Java code that subclasses Timeout and narrows its timeout with the minTimeout helper no longer builds. The helper is no longer reachable as a plain static member of Timeout. This code must compile against the current Timeout again, with the same timeout-combining behaviour as before.

Right now `ResponseUtil` saves the wrapped timeout's `timeoutNanos`. It then sets that timeout to `Timeout.minTimeout(timeoutNanos, timeoutNanos())`, where zero means no timeout, so any nonzero side wins over zero. After that it merges deadlines with `Math.min` when both sides have one. Timeout probably now keeps `minTimeout` in a Kotlin companion object without `@JvmStatic`. If so, Java sees it only as `Timeout.Companion.minTimeout`, and the static-style call fails to resolve.

I could add `@JvmStatic` to the helper, but that would change Timeout's public Java surface just to serve this caller. Calling through `Timeout.Companion` keeps the fix local, and the arithmetic and deadline handling stay exactly as they are. Other Java callers of `minTimeout` elsewhere in the project probably need the same treatment, so I still have to search for them. A test should check three cases: when one side is zero, the nonzero value wins; when both are nonzero, the smaller wins; and the saved values are restored afterward.